The bottom bar test for the statistics tab should only check that tapping the tab fires the "daily.navigation.STATISTICS" intent. Right now it also resolves that intent through the manifest and boots the statistics screen against the backend. This ties the navigation test to another screen's behaviour and makes it harder to keep reliable.

Today the test waits for the next started activity and asserts its action is "daily.navigation.STATISTICS". It then goes further. It writes a carpool document into the fake backend's "carpools" collection, resolves the intent through the package manager, and builds the target activity with Robolectric. Finally it waits for the texts "Your statistics" and "1". So this BottomBarActivity test is really also a test of manifest wiring, of the statistics screen's Compose rendering and of backend queries. It can fail for reasons that have nothing to do with the bottom bar, and it probably runs slower because of the extra screen setup.

I want to drop everything after the action assertion and keep that assertion as the test's contract. The intent action is exactly what the bottom bar owns. Whether the statistics screen shows carpool counts belongs in that screen's own tests. I should check that such coverage exists or add it there. No other code in this file needs changing.